The three release screens (goods, line, house) each set up six photo slots. They drive each slot's state with bare integers: 1 for a slot that holds an uploaded image, 2 for the visible empty "add" slot, and 3 for a hidden slot. These numbers appear in initView and again in the upload-update logic, and nothing says what they mean. Anyone who touches the photo picker has to guess. The magic numbers should be replaced with the image item's own named states, so each screen's intent is readable. Behaviour must not change.

Right now ReleaseGoodsActivity builds ivList from six ImageViewItem instances. The first gets type 2 and the other five get type 3. When an upload finishes, upDateView(key, url) finds the matching slot, sets it to type 1 and stores the url. If there is a next slot whose type is 3, it moves that slot to 2 and calls upDateImageView. Reading the flow, 1 means a slot showing a picture, 2 means the visible default "add" slot, and 3 means a slot that is gone. ReleaseLineActivity and ReleaseHouseActivity repeat the same pattern with the same numbers.

ImageViewItem should expose these states as named values. I'll use ImageViewItem.VISIBLE, VISIBLEDEF and Gone, and I still need to confirm they exist there with exactly the values 1, 2 and 3. The Gone casing is unclear next to the other two, but that is the existing name and callers must use it. I'm not adding constants in each activity. The state belongs to ImageViewItem, and one definition keeps the three screens from drifting apart. A full enum would also mean changing setType and getType and every comparison inside the class. That is a bigger step than this cleanup needs.

The work is a pure substitution: initial types in initView, the setType calls, and the getType comparison in upDateView, done in all three activities together. The comparison stays ==. That is fine for int constants, but it would become wrong if the type ever turned into an object. The bounds check i + 1 < ivList.size() is unchanged, so the last slot still never reveals a seventh. A test should pin the behaviour. At start only the first slot is visible-default and the rest are gone. After an upload at index k, slot k is visible with the url, and slot k+1 becomes visible-default only if it was gone. An upload at the last index changes no other slot.